The launcher is dropping the free-style widget settings screen and the in-app help screen, but several click and toggle handlers still reach into them. The teaching overlay's button still opens the help screen. The free-style settings buttons still write widget settings and close the screen. The grid toggle still updates that screen's preview. A couple of purchase callbacks also still touch the clock palette and the recommended-app cache. These handlers should stop depending on the retired screens, so those pieces can go away cleanly. Nothing else should change, and the app should still build and behave as before everywhere else.

In this click handler, `onClick` switches on a mode index and casts `obj` to whatever each mode expects. Mode 4 treats `obj` as a `TeachingView`. It takes its context and builds an `Intent` for `HelpActivity` with the extras `show_or_hide_title` = 101 and `switch_webview_select` = 201, then starts it. It also reads `LauncherSetting.mMissedCallCount` into a local that is never used. Mode 13 treats `obj` as a `FreeStyleSettingActivity`. Only when the clicked view's id is 2131363356 does it save settings. Otherwise it just finishes. Saving means storing the item bean as JSON, or an empty string when there is no `FreeStyleAdapter` bean. It then writes the switch pattern, apps, item count, shape size and icon size (both seek bar progress plus 80) and the app-title flag. Each of these keys is prefixed with the widget id in `free_style_share_pre`. Finally it sets result -1 and finishes.

These two screens are being retired, so these branches have to stop referring to them. If they don't, `HelpActivity` and `FreeStyleSettingActivity`, along with the free-style prefs, store and adapter types, cannot be removed. The same reason applies in the toggle listener's case 1, which drives the settings screen's grid flag and preview. It also applies in `PurchaseHelper.back`, where mode 3 posts a `PaletteRunnable` to a `LiuDigtalClock` and the default path loads a cached file for `AppRecommendActivity`.

I could delete the `case 4` and `case 13` labels outright, but I'd rather keep them as bare `return`s. Any code that still builds a `ClickHandler` with those indices would otherwise fall through to whatever the switch's default does. I haven't checked that default for these modes, and it could cast `obj` to an unrelated type. An empty case keeps the dispatch table stable, and a stray click does nothing. I'm taking the same approach in the toggle listener and in `back`, leaving the case structure in place with empty bodies.

There are a few edge cases. Widgets already on a home screen may still have data under `free_style_share_pre`. Nothing here reads or clears it, and I'm leaving that data alone rather than adding a migration. I also need to find anything that still creates a `ClickHandler` with mode 4 or 13, or a listener with case 1. The teaching overlay's help button will now do nothing when tapped, so it probably needs to be hidden or removed wherever the overlay is laid out. That still needs a look.

Imports need tidying as well. `HelpActivity` goes from this file, and `FreeStyleSettingActivity` goes from the toggle listener. `PaletteRunnable` and `CacheFiles` go from `PurchaseHelper`. Other imports these branches used may now be unused in this file and should be checked one by one, since other cases might still need them. These include `CheckBoxPreference`, `LauncherSetting`, `TeachingView`, Gson, `FreeStylePrefs`, `FreeStyleAdapter`, `BaseFreeStyleAdapter`, `FreeStyleAppStore` and `GridAdapterHost`. The now-unused classes themselves belong in separate removals.

A test should check that a click dispatched with mode 4 starts no activity and that mode 13 neither writes preferences nor finishes anything. The other modes, such as 5 and 14, should behave exactly as before. A clean compile after the classes are deleted confirms that no references remain.